The club bill flow leaves out its membership information. On a club's page, a member with no card of that club should see the days left on their membership and the club's card discount (for example "预订、买单  享8.5折") in the card slots. On the bill, a user who is not a member should be told how much more this bill would save if they joined, worked out from the club's VIP discount against the club's own price. Users need these hints to decide whether to join or to use their membership, and the table bill test should cover both.

The table bill test, `tableBillGoesToPayment`, walks the whole path for one user. It opens the list of clubs that take payment, moves on to `ClubBuyOrderActivity` and checks the club's title and its hourly fee "¥28/小时". It then enters 28, confirms past the distance warning, pays, and checks the paid order and the cash balance. It never looks at the two card slots on the club page, `first_view_stub_layout` and `second_view_stub_layout`. It never looks at `crso_no_vip_desc` on `ClubBuySubmitOrderActivity` either. Those two places are where the membership hints belong, and they are what this work adds to the app.

For the first user, a member with no card at this club, the club page should show "有效期还剩30天" in the first slot and "预订、买单  享8.5折" in the second. The slots are view stubs that the page fills after its data loads, so the `desc` view inside a slot may not exist yet. I plan a small helper, `slot`, that finds `R.id.desc` inside the slot and returns null when it is missing. That way `LocalApp.await` can poll on the first slot until it is filled. Once it is, the second slot can be checked with a plain assert, on the likely assumption that both slots come from the same response.

For the non-member case I am extending the same test rather than writing a new one. The server and app state are already set up there, and the second part only needs a different login. I log in through `LoginActivity` the way a user would. I enter phone 13800000002, ask for the code, wait for `server.lastCode` to return it, type it in, tap login, and wait until `UserUtil.getUserId()` is "1002". Then I open club 3001 directly with a `clubId` extra, wait for its title "星牌台球俱乐部", enter 38 and confirm. Going straight to the club with the extra avoids the list and the distance prompt. Whether club 3001 triggers that prompt still needs a look.

The expected figure needs care. The club's VIP discount is 7折, so on a 38 bill it saves 11.4. The club's own price for the bill is 30, which saves 8. The hint should therefore read "成为17SNK会员\n本单可以再优惠3.4元". The amount has to be formatted as 3.4, not 3.40 or a long floating-point tail, and the line break is part of the text. If the club's price were already better than the VIP discount, no saving should be promised. This test does not cover that case.

Beyond this test, the club page has to fill the two slots for a member who has no card. The bill page has to compute and show the non-member saving. The fake server probably needs user 1002, a login code for that phone, and club 3001 with its VIP discount and price. All of this still needs checking against the app code. The test also needs imports for `LoginActivity` and `UserUtil`.

The test should pin down the exact texts of both slots and the exact bill hint, including the newline and the 3.4 figure. The existing payment and balance checks stay in place before the second login, so the first user's flow is unchanged.